The launch-ad test stops checking too early. It confirms that tapping the ad starts main with the ad's link and finishes the splash. It never checks that main then opens the deal behind that link. A tap could end on the home screen instead of the advertised deal, and the test would still pass. Job 2 should cover the whole path: tapping the launch ad lands the user on that ad's deal, with the right deal id. The plain countdown should still open main with no link.

Today the Job 2 test builds the splash, checks the countdown texts, and clicks the ads image with performClick. It then reads the next started activity, checking that it targets MainActivity, carries the ad's link as data, and that the splash is finishing. A second splash is left to count down and should open main with no data. Nothing starts MainActivity with the tapped intent, so the link-to-deal routing goes untested. I also want the tap to go through the AppStart.tap helper rather than a bare performClick. That way it is driven the same way the other screens in this suite are tapped.

I'll keep the tapped intent in its own variable instead of reusing next, and give the countdown case its own local. Then I'll build MainActivity from that tapped intent. Main probably needs the SDK instance that the app's start creates once the agreement is accepted, so I call VelvaTro.autoInstance(app, null, null) first. Then I run the looper, advance the clock, and run the looper again. That lets whatever delayed routing main does settle; the exact waits still need a look against main's own timers. I'd rather check the screen main ends up showing than assert on the intent alone. The intent is already covered, and the point is what the user actually sees.

The test should pin down that AppStart.shownScreen(main) is a DCDealFragment and that its dealId is 1. That id presumably matches the deal inside the ad's link. The assertion message includes the shown screen, so a failure says where main landed. The countdown branch keeps asserting null data, so the un-tapped path still opens plain main. This is a test-only change; if the deal screen fails to show, main's link handling is what needs fixing.